The place-details binder still declares the current place's placemark with the old Placemark type from base.model. Callers across the app are moving to Place in base.placedata. This binder needs to follow so it keeps compiling against the new place type, with attribution behaviour unchanged.

PlaceDetailsBinder reads controller.currentPlace.placemark into a local declared as the old Placemark type. It then uses that local to decide the header's attribution: when it is null, headerController.attributionText is cleared rather than kept. The field on currentPlace is probably being retyped to Place as part of a wider migration. Other classes, such as ShortcutCallback, PlaceListOpener and the review request builders, already switch their imports and generics to base.placedata.Place. This local would then no longer type-check.

The smallest fix is to swap the import and the declared type of the local. I keep the variable name placemark so the attribution logic reads the same. The null check has to keep clearing attribution text. I still need to confirm that Place offers whatever accessors the non-null branch calls. A test should pin down both cases: attribution is cleared when there is no placemark, and it is populated as before when there is one.